The confirm dialog helper in DialogUtils only accepts an Activity and always labels its buttons "取消" and "确定". Callers with just a Context, or needing other wording, cannot use it. Separately, answering one pending interview popup and then opening another can make the new popup react at once to the earlier answer. Widen the helper and make each popup respond only to its own answer.

Today showMessage takes an Activity and builds an XPopup confirm with hard-coded cancel and confirm texts. XPopup.Builder accepts a Context anyway, so I can take a Context and add an overload with confirmText and cancelText. The old four-argument form stays and delegates with "确定" and "取消", so existing calls behave the same. Any Activity is a Context, so old call sites still compile. I need to keep the argument order straight, because asConfirm takes the cancel text before the confirm text.

The interview popup gets a MainViewModel scoped to the activity and observes interviewAnswerLiveData. On the first result it removes itself and handles the resource. LiveData replays its last value to a new observer. So a second popup in the same activity probably gets the previous answer straight away: it removes its observer and runs onAnswered, or toasts, before the user has replied. Checking a request id would mean changing the data the LiveData carries. Instead, I clear the value to null before observing, make the observer's type nullable, and ignore nulls. A test should answer one pending interview, open a second, and check that nothing fires until the second is answered.